The member service's paged member listing by filter currently returns nothing at all, so any caller asking for members by user creation date range, username fragment, user type or company gets a null page. It should return a real page of members matching whichever filters are given, with null or empty filters ignored, so admin screens can search and page through members.

Right now findPage in MemberService just returns null, so any paged member search built on it breaks. All of the filters live on the member's CoreUser rather than on Member: dateCreated, username, userType and coreCompany. An Example-based query, which the class already imports, can't express a date range, so I'll build the query from criteria instead. I'll join Member to coreUser and add one predicate per filter only when that filter is present. startDate becomes a greater-or-equal bound on dateCreated and endDate a less-or-equal bound, so both ends are inclusive. name becomes a contains-match on username, type an equality on userType, and companyId an equality on coreCompany's id. Then I pass the combined predicates and the Pageable to memberRepos.findAll.

With no filters, the query ANDs an empty list, so it returns every member, paged. The join is an inner join, so members without a user drop out, which seems acceptable. A few things still need a look: whether memberRepos extends JpaSpecificationExecutor, and whether ArrayList, CoreUser and Lang are imported. Tests should cover each filter on its own, the inclusive date bounds, empty strings being ignored, and paging totals.